The API request classes, ChartRequest among them, import SerializedName and Intrinsics from short package paths whose meaning is unclear, and call a one-letter Intrinsics.e for null checks. They should use the Gson annotation and the Kotlin runtime's named null-check, so JSON field names and parameter checks depend on the real libraries and read plainly.

Today ChartRequest takes SerializedName from l.c.b.w and Intrinsics from n.r.b. It guards the currencyCode constructor argument and the CurrencyType passed to setCurrencyCode with Intrinsics.e, naming the parameter. Those package names and the method name are unclear, so I can't easily tell whether the annotation is the one Gson reads or whether e is the standard parameter check. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same name strings. I don't add my own null-check helper; that would drift from the Kotlin runtime's behaviour, which the other request classes should share.

The same swap applies to ExchangeChargeRequest, ExchangeRequest, ForeignExchangeRatesRequest, BankRequest, BalancesRequest and probably further request classes. Setter checks keep their "<set-?>" or "value" label, and I leave the constructor and field logic as it is. A test should serialize a ChartRequest with Gson and confirm the JSON keys follow the annotations. It should also confirm that passing null to setCurrencyCode throws and the message names "value".